Reading the first statistic column forces explicit casts to StatisticColumnData each time. This is noisy and unchecked, and it hides the element type. The column list should carry its type so that callers can read column data directly without casting. Behaviour must stay the same.

Right now this bean takes the first entry from m_statistic.getColumns() and casts it to StatisticColumnData before it calls getNullCapable, getTranslationTableLib and getTranslationTable. The cast is there because the list comes back untyped. Every caller has to repeat the cast and trust that the element really is a StatisticColumnData. I would rather state the element type once, where getColumns is declared, probably by giving it a generic List<StatisticColumnData> return type and typing the backing field the same way. Then the call sites in this file can just read m_statistic.getColumns().get(0) and call the getters on it. That is cleaner than adding a helper that hides the cast.

Nothing changes at runtime. get(0) still throws if the list is empty, just as it does now, and the trim logic still needs the two translation getters to return non-null values. I still need to check the statistic class and any code that fills its column list, so the generic type matches what actually goes in. Other callers that cast may need the same cleanup. A test should check that nullability and the translation library and table text come out the same as before for a statistic with one column.